The ONU configuration view has three problems. The check for whether the hardware type changed never reports a change, because it compares the refreshed value with itself. If building the view fails partway, the Basic Information panel stays locked, and the ONU cannot be configured again until the client restarts. The progress dialog shown while a panel reloads is disposed off the Swing event thread. The view should detect real hardware-type changes against what the database held before the refresh. It should release the lock whenever construction fails, and it should close the progress dialog on the event thread.

In getOnuDataFromDataBase, the code calls onuSvc.updateHwTypeFromAgent and then reads hwTypeAgent from the returned onu. It then computes needUpdate by comparing hwTypeAgent with onu.getHwType(). Both values come from the same object, so the comparison is always equal and needUpdate is false whenever onu is non-null. The null guard on onu does not help either. If onu were null, the earlier onu.getHwType() call would already have thrown before the guard ran, and a null hwType would throw when equals was called on it. Whatever needUpdate drives later in the method never sees a real change.

The real question is whether the value stored before the agent refresh differs from the value afterwards. So I read the ONU with onuSvc.get before calling updateHwTypeFromAgent, using the same ip, slot, port and ONU id parsed to integers, and keep its hwType. After the refresh I compare that stored value with onu.getHwType(). A missing database record, or a missing stored hwType, counts as needing an update, and so does a null onu. If the refreshed hwType is null, hwTypeDb.equals(null) is false, which also yields true. I drop the unused hwTypeAgent local. One thing to watch is that Integer.parseInt will throw on a non-numeric slot, port or ONU id. updateHwTypeFromAgent probably takes the same values, so I expect them to be numeric, but that is worth a look.

The constructor path is the second issue. setupPanels creates the basic information panel, puts it in panelsMap under lastPanel, and locks it at once. The comment there says close() is what releases that lock. If loadTree, registerEvents, setData, the row selection or setNames throws, the constructor fails and no caller holds a view to close, so the lock is never released. I wrap the steps from setupPanels onward in a try. On any exception, I unlock the basic panel if panelsMap already contains the ConfigOnuBasicInformationPanel class key, then rethrow so callers behave as before. lastPanel is probably that same class string; I will confirm. The containsKey check covers failures inside setupPanels before the panel was registered.

I prefer this to moving the lock() call later or adding a separate cleanup method. The lock has to be in place before treeValueChanged starts reloading the panel on a worker thread, and a local catch keeps ownership of the lock in one place. I also adjust the comment in setupPanels so it says a failed construction releases the lock, while a constructed view still relies on close.

The third issue is the finally block of the panel reload. It runs on the worker thread and calls p.dispose() directly on the progress dialog. Swing components should be touched on the event dispatch thread, so I schedule the dispose with SwingUtilities.invokeLater. The following updateUI, repaint and setVisible calls stay as they are, because that is a separate issue. The dialog now closes slightly later, once the event queue reaches the dispose. p has to be effectively final for the anonymous Runnable; it probably already is, since the existing code uses it in the same scope.

Tests should pin three behaviours. needUpdate is true when the agent's hwType differs from the stored one, or when the stored record or its hwType is missing, and false when they match. A construction failure after setupPanels, for example setData throwing ConfigurationException, leaves the basic panel unlocked and propagates the same exception. The progress dialog is disposed on the event dispatch thread.